TextDrawer.draw and FontRenderer.drawString each carry their own copy of the same save/set/draw/restore string-drawing routine and anchor table, and they differ only in font and colour. Consolidate this so fixes to text drawing land in one place, and keep both callers' visible output unchanged.

Today TextDrawer.draw saves the caller's colour and font, sets white (0xFFFFFF) and its own font, draws with anchors[anchor], then restores both. FontRenderer.drawString does exactly the same with 0xFFE080, its bold large system font, and its own copy of the anchors table holding the same three entries. The duplication is the whole problem. I'll give TextDrawer a package-private helper that takes the font and colour as parameters and keeps the restore behaviour. draw keeps its public signature and just delegates with white, which avoids touching its callers. FontRenderer then calls the helper with its font and colour and drops its anchors array.

This only works if FontRenderer is in the same package as TextDrawer, which I still need to confirm. drawText in FontRenderer probably draws through drawString, but that needs a look. A test should check that both entry points draw in their expected colour and font, and that the Graphics colour and font afterwards are the caller's originals.